Logging across the app goes through a helper class named m_2, and that class sits in the androidx.activity package. The name says nothing, and the package makes the helper look like library code. The goal is for every caller, this usage loader included, to use a clearly named helper in the app's own utility package, with no change to what gets logged.

In UsageAppLoader, the loop over usage records looks each package up in the apps map. It logs "runing app-->null:" plus the package name when there is no AppInfo. When the app is new to appList, it sets usageStats, adds the app, and logs "runing app-->" plus the package name. Both messages go through m_2.logInfo, which is imported from androidx.activity. The helper's home and name are the real problem. Wrapping m_2 in a new class would keep the odd name alive. The cleaner fix is to give the helper a proper name in app.util and switch every caller to it.

The methods people use are logInfo, logInfoFormat, printDebug, logError, logErrorWithTag, logException and printStackTrace. They probably keep the same signatures and behaviour, so each call site only needs a new import and qualifier. I have to update AppLoader, Logger, the web clients, ActivityTracker, DownloadProgress, StickyHeaderDecoration and any other remaining references. A search for m_2 should then come back empty. A compile check should confirm the move, and a smoke run should show the same log text as before.